The news test that checks the detail screen survives an app restore builds its own save-and-restore round trip. It bundles the state, pushes it through a parcel and rebuilds MainActivity inline. This duplicates the restore logic the shared test base already provides and can drift from it. The test should reuse the common restore path so that every restore test behaves the same way.

Right now detailComesBackWhenTheAppIsRestored does the restore by hand. It saves state into a Bundle through ShadowInstrumentation, writes it to a Parcel with writeToParcel, and reads it back through Bundle.CREATOR. Then it sets the class loader and calls Robolectric.buildActivity(...).setup(restored). AppTest's turn already pauses the activity, saves its instance state, runs that state through a parcel and builds a new MainActivity from it. The two paths differ: turn pauses first and uses writeBundle/readBundle with the class loader. I am moving turn's parcel step into a helper, parcelled, in AppTest, and the test will call turn(main) directly. That way the restore mechanics live in one place.

Once the hand-rolled code is gone, the Bundle, Parcel, Robolectric and ShadowInstrumentation imports in this file are unused and should go. turn waits for any current fragment before returning. The test still waits specifically for NewsDetailFragment and then checks the runner text. So the test still confirms that the detail screen, and not just some fragment, comes back after the parcel round trip.